The SMS receipt Realm model is hard to read and easy to break. Its field accessors have single-letter, overloaded names, so one letter can read one field and write another. For example, one letter with a double argument writes the delivery time, while the same letter with a String writes the receipt id. The code already carries warning comments about this. We want each persisted field reached through a getter and setter named after that field, in the form Realm's generated proxy interface expects. Sibling chat models should get the same treatment. Behaviour must not change: every public getter and setter reads and writes the same field as before.

Today the public methods of RLMSMSReceipt, such as getReceiptId and setDeliveredAt, call one-letter overridden methods: g(), b(String), b(double), h(), h(int), and so on. Each method sets or returns one backing field, but the pairing is not by letter. g() reads receiptId, while g(int) writes retryCount. h() reads status, while h(int) writes errorCode. b(double) and b(String) split on argument type alone. The mapping is correct right now, but only the comments in setDeliveredAt and setErrorCode keep the next editor from pairing a getter with the wrong setter. Why the accessors carry these letters is unclear. What matters is that they are meant to implement Realm's per-model proxy interface, and Realm's convention names those methods realmGet$field and realmSet$field.

I'll rename every accessor to that convention and keep each body exactly as it is. receiptId, status, readState, retryCount, deliveredAt and errorCode each get one realmGet$ and one realmSet$. The public getters and setters then call the accessor for their own field, and the warning comments can go, because names can no longer cross fields. I could keep the letters and add more comments, but that leaves the trap in place. I could also drop the overrides and touch the fields directly, but the class is supposed to satisfy Realm's proxy interface, so the names must match it. Since the annotation processor doesn't run in this build, I have to supply that interface for this model myself, in package io.realm, declaring the twelve methods. The class declaration probably needs to name that interface so the @Override annotations still compile; I'll check that.

The same rewrite applies to RLMChatMessage and RLMChatRoomParticipant, which have the same hazards. In the chat message, d(long) writes timestamp and d(double) writes longitude, so an int argument widens to long and picks timestamp. In the participant, i() reads roomId while i(String) writes avatarUrl. RLMChatMessage also gets its own interface with one pair per field.

Tests should round-trip every public setter and getter on a fresh object. They should also check that setting one field leaves the others untouched, in exactly the pairs that used to collide: deliveredAt against receiptId, errorCode against status, and retryCount against receiptId. The receipt id should be checked with null as well. For the chat message, setting the timestamp from an int must not move longitude.